The reader's composable lambdas, the bottom bar's settings-panel and table-of-contents branches among them, compute their recomposition flags through a project-local runtime helper, not through Compose's own updateChangedFlags. The flag handling should come from the Compose runtime itself, so these screens follow the runtime's real behavior and don't depend on a separate copy.

In ReaderBottomBarContent, both switch branches ignore the incoming changed argument. They compute flags by passing the constant 24577 to RuntimeHelpers.updateChangedFlags, then call ShowSettingsPanel or ShowTableOfContents with those flags. The constant and the call arguments are correct, and the only issue is where the helper lives. I'll point both calls at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and drop the runtime.RuntimeHelpers import, since nothing else in this file uses it. I'm using the fully qualified name, not a new import, to keep the edit small.

ReaderPageContent's call with 1 needs the same swap, and I'll check the remaining files for RuntimeHelpers usages. Separately, PlaybackOptions passes its shouldExecute arguments in the wrong order, so I'll put the boolean dirty test first and the dirty & 1 bit second. A test should show that, with the constants unchanged, the settings panel and table of contents still recompose as before and compile with no reference to RuntimeHelpers.